Coroutine launches in the bet-history error handling go through a project-local scope helper, `ScopeProvider.of(...)`. Other screens reach the same view-model scope through sibling helpers such as `scopeOf` and `viewModelScope`. Having several spellings for one thing makes it unclear whether they differ. Work launched from these branches should run in the standard AndroidX view-model scope, the same one used elsewhere, so it is cancelled when the view model is cleared. The branch order should stay as it is, along with the error routing to `handleError` or `handleSelfExclusionError` and the io dispatcher.

In this coroutine, the decision about what to do next has four outcomes. If `isAmountSet` is true and the amount is positive, it launches an `ErrorRecoveryCoroutine` on `coroutineDispatchers2.io`, with failures routed to `handleError`. If connectivity reports offline, it emits `NO_NETWORK` through `tryEmitValue`. If self-exclusion is active, it launches a recovery coroutine with failures routed to `handleSelfExclusionError`. Otherwise it emits `RESTRICTED`. Both launching branches get their scope by wrapping `betHistoryPresenter2.scope()` in `ScopeProvider.of`. Other view models and presenters do the same through `ScopeProvider.scopeOf` or `ScopeProvider.viewModelScope`. I plan to use `ViewModelKt.getViewModelScope` directly everywhere, so there is one well-understood lifecycle-bound scope instead of several local helpers that probably all return it.

I am not rewriting `ScopeProvider` to delegate internally. That would keep the confusing triple entry point alive. Calling the AndroidX extension at each call site makes the lifecycle tie explicit. The precondition is that `scope()` returns a `ViewModel`, because `getViewModelScope` only accepts one, and I need to confirm its return type. Whether `ScopeProvider` can then be removed, or still has other callers, still needs a look across the project. I am leaving the other arguments to `ButtonRow.launch` alone: the handler references, the null argument, the dispatcher and the trailing `10`. The two `tryEmitValue` branches are not affected at all.

A test should cover both launching branches: a positive amount with the flag set, and active self-exclusion. It should check that the recovery coroutine starts and that errors reach the matching handler. It should also check that clearing the view model cancels the launched job. The offline and restricted branches should still emit their dialog types without launching anything.